The callback result type exposes its failure flag as `isError`, and callers across the app read that field directly. The flag is being renamed to `error`, so every consumer must read the new name. Without that, the callers no longer compile. Error handling must behave exactly as before: failures still show error messages and error states.

In this activity, the callback info's failure flag is read in four places. The first is the combining loader, which copies a failure from `info` onto `cbInfo` so the whole result counts as failed. The second is the load-result handler, which calls `setProgressVisible(true)` and returns on failure. The other two are the save callbacks, which call `showErrorMessage(cbInfo.errorCode)` only when the activity isn't finishing or destroyed. Each read uses `isError`. Since the field on `Callback.CallbackInfo` is becoming `error`, each read switches to the new name. The conditions and branches stay exactly the same.

I could keep a getter or a deprecated alias named `isError`, but that leaves two spellings of one flag. Other call sites already move to `error`, such as the CRM order screens and the cloud list. A plain rename keeps everything consistent. I also need to check the remaining callers, which probably exist in other modules. The compiler will catch any I miss. No behaviour changes, so the existing flows are the thing to re-verify: a failed load shows the progress/error view, and a failed save shows the error message while the activity is alive.